The feedback and support screens import several well-known library classes under short, meaningless aliases. FeedbackViewModel uses m7, od3, jt1, aw, cn2, vo2, x5, x03 and du, the adapters use ry for ContextCompat, and several fragments call Timber through Logger. This makes the code hard to read and review, and it hides which library a call belongs to. The code should use the real class and function names everywhere in this area, so that anyone reading it sees ApolloClient, ViewModel, Timber and the other names directly. Nothing about how the screens behave or what they log should change.

FeedbackViewModel extends a class imported as od3, takes its client as an m7, and builds its LiveData and disposable container as jt1 and aw. It wraps the Apollo mutation with cn2.from and schedules through vo2.io() and x5.mainThread(). It subscribes through an extension it calls as x03 and logs through Logger. A reader has to go back to the import block to learn that these are ViewModel, ApolloClient, MutableLiveData, CompositeDisposable, Rx2Apollo, Schedulers, AndroidSchedulers and subscribeBy. The names are unclear and carry no meaning, so they make the code harder to read.

The fix is to drop every `as` alias and use the real names at each call site. I could swap the short aliases for descriptive ones such as Logger, but Logger is already an alias of this kind. It suggests a project-level logging wrapper when the calls go straight to Timber. Plain imports are the usual Kotlin style, and none of these names clash with anything else in the file, so an alias buys nothing. The same reasoning covers the other files. ThankYouFragment, SupportFragment and FeedbackFragment use Logger for Timber. FeedbackFragment also uses DeviceInfoHelper for DeviceName, including the nested DeviceName.DeviceInfo in onDeviceInfoReady's parameter. FeedbackAdapter and SupportAdapter use ry for ContextCompat.

The addTo extension is imported as du. The call sites I am touching in the view model never call du, so after the change the import simply becomes addTo. I need to check that the rest of the chain, probably the tail that attaches the disposable to compositeDisposable, still resolves, either through addTo or through something else. The subscribeBy call passes three positional lambdas, and their order, onError, onComplete, onNext, has to stay exactly as it is. Only the function name changes. The log messages should keep their text word for word. That includes the odd FeedbackFragment message, which still mentions observeFamilyMember and an escaped familyMemberResource. Fixing that would be a separate change.

Each file needs its import lines rewritten and every use renamed, with nothing left behind. A leftover alias use would fail to compile, so the compiler catches a missed spot in each file. I should also look for other files in the project that use the same aliases and make the same change there, so the style stays consistent.

No behaviour should change, so a compiling build is the main check. A view model test with a mocked ApolloClient and trampoline schedulers should pin the behaviour. createFeedbackLiveData should show loading first, then an error resource with the error's localizedMessage, or the success mapping on a response. That shows the subscribeBy callbacks are still wired to the right outcomes.